The Rides entry in the driver app's menu opens a blank screen. Drivers have no way to look back over their trips or to contest one. What's wanted is a Rides screen that loads the driver's rides from the server and lists each one with:

- a readable date,
- the status description,
- the fare in dollars.

Tapping a ride should open the existing dispute screen for that ride. If the rides can't be fetched, the driver should see a short alert rather than an endless spinner. It should look and behave like the other list screens, such as Notifications.

RidesActivity is currently a Fragment with an empty body. It inflates nothing, so picking Rides from the menu leaves the content area empty. Nothing has to be fixed in existing logic; the screen simply has to be written. The closest model is the notifications list. It hides the toolbar's online switch, sets the title, and fills an ArrayAdapter from Support.GetServiceArray with the token from AppController. It parses the JSON array with Gson and shows a ProgressDialog while loading and an alert on failure. I'll follow that pattern, titled "Rides", against the ridebydriver endpoint with obj.getDriverId().

The helper and vehicle lists are shaped differently, and I'm not copying them. They build a JsonArrayRequest by hand and pull TypeToken from the espresso/guava test dependency. They also keep a parallel List beside an ArrayAdapter<String>. For rides I'd rather use Gson's own TypeToken and an ArrayAdapter<Ride2> whose getView fills ride_item's three TextViews from the item. That removes any chance of the row text and the backing list drifting apart. The click handler can then just call listAdapter.getItem(position).

Dates arrive as "yyyy-MM-dd'T'HH:mm:ss". I'll show them as "MM-dd-yyyy hh:mm a" with Locale.US, so 2024-03-05T14:30:00 reads 03-05-2024 02:30 PM. If parsing fails for any reason, including a null value, the helper returns the input unchanged rather than crashing the row. The fare is formatted as "$ %.2f" under Locale.US so the decimal separator doesn't follow the device locale.

When a ride is tapped, DisputeActivity needs to know which ride the dispute is for. It probably reads that from the application object, so I'll store the id with obj.setSelectedRideId. I'll also pass RideFare, RequestedDate and the whole Ride2 as "detail" in the intent. I still need to confirm a few things elsewhere:
- AppController has setSelectedRideId.
- Ride2 is Serializable or Parcelable so putExtra accepts it.
- DisputeActivity reads those extra names.
- fragment_rides defines lstRides, and ride_item defines txtRideDate, txtRideStatus and txtRideFare.

On errors, both the Volley onError and a JsonParseException during parsing go to one alert, "Unable to fetch the rides!". That alert first hides the progress dialog so the spinner can't stay up behind it. An empty array just gives an empty list with the dialog dismissed, which seems acceptable.

The callback may arrive after the fragment has been detached. The builder and progress dialog are created up front, so they don't depend on getActivity() at that point, but showing a dialog on a finished activity is probably worth a look later. Tests should pin down:
- the date conversion example above,
- the fallback to the raw string for unparsable input,
- the fare format,
- a tap storing the ride id and starting DisputeActivity with the three extras,
- the alert appearing with the spinner gone when the request fails.